The exam adapter's load-more hook is called `itemHandler`. The name says nothing about its job, which is to ask for the next page when the last row is shown. Its only implementation also carries an unclear name and sits in an unrelated package. The hook and its implementation should be named for what they do.

Today `ExamAdapter` holds a `LoadMoreListener` in a public field named `itemHandler`. In `onBindViewHolder`, when the bound position equals `items.size() - 1` and the field is non-null, it calls `onLoadMore()`. The class comment refers to `itemHandler` as well. `CurrentAffairsFragment` assigns that field an instance of `i_2`. That class lives in `com.amplifyframework.devmenu` even though it only serves the videos screen. Nothing about the code is wrong. The names simply hide intent.

I'll rename the field to `loadMoreListener` so it matches its type, and update the doc comment to match. The implementation becomes `VideoLoadMoreListener` in `app.ui`, next to the fragment it calls back, so its fragment import goes away. Every assignment of the public field has to follow the rename. `CurrentAffairsFragment` is the one I know about, but I should search for other writers. Behaviour must stay the same: the null check remains, and so does the last-position trigger. A test should confirm that binding the final row calls `onLoadMore` once and binding earlier rows does not. The `NextRowsTask` rename in the scroll listener is the same kind of cleanup.